The movie detail block activity has fallen out of step with the movie header block and still view it hosts. The header block now reports back to its host through a single shared contract for blocked detail pages: header data loaded, a returned activity result, and the header background bitmap loaded or failed. The activity still uses older type and callback names, so it no longer fits that contract. Its shared-element return code also calls unclearly named methods, `b(...)`. The activity should plug into the header block again so it still binds the movie, refreshes on return and tints its background.

Right now MovieDetailBlockActivity implements View.OnClickListener, ActionBarCallback and PageInfoProvider. It exposes four @Override callbacks: onDataLoaded, onRefreshResult, onBitmapReady and onNoBitmap. It also types the header block as MovieDetailBlockController and the still strip as MovieDetailStillView. The header block, MovieOnlyDetailHeaderBlock, now keeps its host as a BlockedDetailView instead of a BookHeaderListener. That interface declares loadInfoSuccess, returnActivitySuccess, loadBg and loadBgErr. The activity does not implement it and has none of those names, so the header block cannot hand this activity in as its callback. The @Override markers on the old names probably no longer match anything either.

The fix is to add BlockedDetailView to the activity's implements list and rename the four methods to match. The bodies stay exactly as they are. I could wrap the activity in a small adapter object that forwards to the old names. That adds a layer for no gain, though: the method shapes already line up one to one, and AbstracBlockedDetailActivity implements the same interface directly. I'm using the raw interface type, so loadInfoSuccess keeps its Object parameter and still casts to Movie before bindMovie. Anything other than a Movie still fails the cast, as the existing comment says. Binding the generic to Movie would be tidier, but the header block holds the interface raw, so I'll leave that for later.

The type changes follow from the same move. The reenter path stores contentFragment.getMovieInfoBlock() in a local variable, so that local becomes MovieOnlyDetailHeaderBlock. The still view read inside the shared-element callback becomes MovieOnlyDetailStillView. I still need to check that MovieDetailContentFragment.getMovieInfoBlock() returns MovieOnlyDetailHeaderBlock. I also need to confirm that its getMovieDetailStillView() returns the new still view and still offers getRcAdapter and getRecyclerView. The cast of the adapter to MovieDetailStillAdapter and the hasHeader check are unchanged, so that adapter type has to remain correct.

In the same callback, b(...) is really the exit shared-element registration, and layoutManager.b(n) is a lookup of the view at adapter position n. I'll call them by their framework names, setExitSharedElementCallback and findViewByPosition, so the meaning is readable. The position logic must not change. With a header, still N sits at position N + 1; without one, it sits at N. The reenter path likewise scrolls to i2 + 1. findViewByPosition returns null for an item that isn't laid out, so the existing null check on itemView before looking up R.id.still_item has to stay.

Every PatchProxy guard keeps its existing hash string and parameter classes; only the Java method names change. returnActivitySuccess keeps its full condition. It refreshes only when contentFragment is non-null and added, the request code is 101, the intent is non-null, and the "refresh" extra is true, defaulting to false. Other hosts of the header block, and StarsHeaderBlock's host, move to the same interface, so nothing should still call the old names on this activity. I'll search for that.

A test should check four things. First, a Movie delivered through loadInfoSuccess reaches bindMovie. Second, loadBg and loadBgErr are reached through the interface. Third, returnActivitySuccess refreshes only for request code 101 with refresh=true, and skips a null intent, a missing extra or a detached fragment. Fourth, the exit shared-element callback resolves index + 1 when the still adapter has a header and index when it does not, and copes with a position that isn't laid out.